The scrip row binding and several sibling binding classes call and override methods with unclear one-letter names (O, z, x, l, H) and an unclear image adapter helper. These do not correspond to the data binding base class they extend, so the overrides do not line up with the library's lifecycle, and the row may not rebind when invalidated. The bindings should use the library's standard lifecycle and adapter methods throughout, meet every abstract requirement of the base class, and keep their current rebinding behaviour and comments accurate.

Right now the constructor finishes by calling O(view) and z(). z() sets mDirtyFlags to 2 and calls H(), x() reports whether any flags are pending, and l() copies the flags and writes every view when the mask 3 matches. setScrip raises bit 1, notifies property 223 and calls super.H(). The image is set through androidx.databinding.adapters.c_2.a. None of these names matches what ViewDataBinding declares, so the @Override annotations point at nothing meaningful and the flow depends on helpers whose meaning is unclear.

I will map each one to its library counterpart: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, with ImageViewBindingAdapter.setImageDrawable for the drawable. I am renaming rather than adding thin forwarding wrappers, because wrappers would keep two names for the same lifecycle step and leave the overrides unresolved. The base class also requires setVariable. This binding exposes its scrip only through setScrip, so setVariable simply returns false for every id, and the dirty-flag logic stays exactly as it is. The comment in invalidateAll that refers to l() needs to name executeBindings instead.

The sibling bindings need the same treatment: the included-layouts type, the binding component type, mapBindings, onFieldChange and their own comments. HighScripItemBinding2 also needs its view field names aligned with the parent class. Those names probably have to match the generated parent, so that still needs checking. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears the flags and binds a null scrip as blank text with a 0.0 price, that setScrip triggers a rebind, and that setVariable returns false.